The bridge's command coroutines and dispatch functions each force-cast the relay's presenter to DraraTixBaseViewController. A presenter of another type would crash with ClassCastException at dispatch time. The presenter's type should be guaranteed when it is stored, so dispatching commands cannot fail this way.

Today every command in app.bridge reads owner.presenterRef.get(), skips the action when that yields null, and otherwise casts the result with `as DraraTixBaseViewController` before handing it to an action such as showToast. ControllerShowToastCoroutine does this on Dispatchers.Main. Some comments already warn that a presenter of another type throws. The cast exists only because the reference is not typed as the controller. Each call site repeats the same unchecked assumption, and a wrong type only shows up at runtime, on the main thread in the coroutines and before the switch to it in the dispatch functions.

Swapping each cast for a safe cast (as?) would hide the mistake and silently drop the command. So I want the type enforced where the presenter is stored. That means making PresenterCommandRelay's presenterRef yield DraraTixBaseViewController, and probably updating whatever assigns it. Then every cast and its import can go from the coroutines and dispatch functions, along with the comments about throwing. The null-presenter skip stays the same. A test should confirm that a null presenter runs no action and that a stored controller is passed to the action unchanged.